MainActivityTest and PlayerActivityTest each repeat the same per-test setup and teardown. Both reset ads, start a TestPortal, load its sample config, and close the portal afterwards. This should live in one shared place so that new activity tests get the same clean starting state without copying it again.

Right now both activity test classes declare a lateinit portal. Each has a @Before setUp that calls resetAds(), creates a TestPortal and feeds portal.config() to ConfigManager.setConfigFromString. Each also has an @After tearDown that closes the portal. The code is identical, so the next Robolectric test would likely copy it a third time.

I'm putting an abstract base class next to TestPortal in the test helper file. It holds a public lateinit portal, a @Before startPortal that does the reset, portal start and config load in the same order, and an @After stopPortal that closes it. I'm not using a JUnit rule because subclasses already reach portal directly as a field. A base class keeps those call sites unchanged. The methods get new names so they don't clash with any setUp or tearDown a subclass might still want, since JUnit runs superclass @Before methods first.

Both test classes then extend the base class and drop their own copies and the unused Before and After imports. Their existing tests are what would show the setup behaves the same as before.